The book reading screens have outgrown their view binding. The binding for the reading screen still describes a plain vertical list with a progress label, so the activities cannot reach the top and bottom bars, the listen/play controller, the slide drawer or its navigation view, or the main container. The bilingual reading screen shares this binding but has its own layout. I want the binding to describe the reading layout as it now is, with typed access to each included section. Both the plain and the bilingual screens should be able to use it, and the bilingual screen should still reach its progress label by the name it uses today.

Today ActivityBookReadBinding is a final class rooted in a LinearLayout, with only two views: recyclerView, found under R.id.mContentList, and mProgressTv. Its static inflate method inflates R.layout.activity_book_read and walks an id array with ViewBindings.findChildViewById. It throws a NullPointerException naming the first missing id, then casts each entry of a View array into a field. Its doc says both BookReadActivity and BookReadBilingualActivity use it.

The reading layout now has a ConstraintLayout root and four included sections: bottom container, play controller, slide drawer and top container. It also has a main container, a DrawerLayout and a NavigationView. The progress label is called progressText in the plain layout. A view array with casts cannot express included layouts, because each include needs its own typed binding built with bind() on the found child. The binding therefore has to hold those sub-bindings, and the array approach no longer fits.

I am dropping the static inflate and the array-based private constructor. The class gets a public constructor that takes every part already typed: the root, the four include bindings, recyclerView, mMainContainer, progressText, mSlideDrawerLayout and mSlideNavigationView. The lookup moves to the places that own the inflating. BookReadActivityAction in mode 1 inflates R.layout.activity_book_read with no parent and checks R.id.include_bottom and the other ids in order. Its missingId tracking keeps the old behaviour of naming the first absent view in the exception. getRoot now returns ConstraintLayout. This means the inflated root must really be a ConstraintLayout, or the cast fails at binding time.

I could write a second, unrelated binding class for the bilingual layout. Its view set is the same, though. The only difference is that the bilingual code reads the progress label as mProgressTv. So I am removing final from ActivityBookReadBinding and letting the bilingual binding extend it. The subclass passes its progress view to the super constructor as progressText and also keeps it as mProgressTv. Code can then treat either binding as the base type, and the bilingual screen keeps its field name. BookReadBilingualActivityAction builds it in its mode 0. Its mode numbers differ from the plain action's, and callers have to cast the Function0 result to match.

Everything that called ActivityBookReadBinding.inflate has to switch to the action or construct the binding itself. BookReadActivity's uses of mProgressTv must become progressText. The plain screen previously found its list under R.id.mContentList. I still need to check which id the new layout gives the RecyclerView, and that the plain and bilingual XML both contain every required id with a ConstraintLayout root. The import of R and the LinearLayout, LayoutInflater, ViewGroup, Nullable and ViewBindings imports leave this file. ConstraintLayout, DrawerLayout and NavigationView come in.

A test should inflate each layout through its action and check that every field is non-null and of the expected type. For the bilingual binding, mProgressTv and progressText should be the same view. It should also pin the failure path: a layout missing one of the required ids must throw a NullPointerException whose message carries the resource name of the first missing id, in lookup order.